The red error icon shown on text fields is loaded and cached separately in two binding-adapter files, so the same loading code is duplicated and two independent caches exist. Fields should share one cached error icon, sized and tinted the same way everywhere, with the loading logic kept in a single place.

This file has a private top-level `errorIcon` and a private `loadErrorIcon(context)`. The function creates `ic_error` through `VectorDrawableCompat`, wraps it, sets 20dp bounds and tints it with `errorDefault`. The other binding-adapter file has the same cache, function and doc comments, so each file keeps its own copy. Because each cache is filled by whichever context loads it first, the two files can end up holding different instances. Instead of creating a new shared helper, I am widening the other file's `loadErrorIcon` to `internal` and deleting this copy. That leaves one cache, and callers here should resolve to the shared function. I still need to check that every call site in this file compiles against it.

The semantics stay as documented: the icon is cached once and never reset, and a null result from `VectorDrawableCompat.create` leaves the cache empty so the next call retries. Both files switch from the aliased `getColor as getColorCompat` import to a direct `getColorCompat` import, which probably matches a rename of the extension elsewhere. Some imports here may become unused after the deletion. A test should check that two fields get the same drawable instance with 20dp bounds, and that a failed create is retried on the next call.